The GL resource tracker that every renderer goes through has field and method names that say nothing: do_, if_, do__2 through do__8, if__2. Some of them double as both a field and a method. Call sites such as the texture loader, the ray-picking helper, the screen transition and the block clipboard cannot be read without opening the tracker to see which one allocates, deletes or formats what. Every member should get a name that describes what it does. Behaviour must stay exactly the same, and all callers and tests should keep working under the new names.

The tracker is a final class holding only static state. One map goes from the first display-list ID to the list count, and another from texture ID to byte size. It also keeps a list of texture IDs for bulk deletion, a one-int direct buffer reused for single deletes, and a public string that holds the formatted total of texture memory. Around these sit methods that generate display lists, generate and track textures, delete a block of lists, delete everything, delete a single texture, allocate native-order direct byte, int and float buffers, record a texture's size and reformat the total, and delete a buffer of texture IDs. The logic is plain. The trouble is that none of it can be told apart by name.

The names carry no meaning, and several collide across kinds. The display-list map and the method that generates lists are both called do_. The ID list and the texture-generating method are both do__2. The size map and the single-texture delete are both if_. The shared buffer and the list-delete method are both do__3, and the memory string and delete-all are both do__4. Java allows this, but a caller like GlResourceTracker.do__2(this.idBuffer) gives no hint that it allocates texture IDs. RayTraceUtil's do__7(16) does not say it yields a FloatBuffer either.

I am going to rename every field and method to a descriptive name and leave all bodies untouched. The fields become displayListCounts, textureSizes, textureIds, singleIdBuffer and textureMemoryText. The methods become generateDisplayLists, generateTextures, deleteDisplayLists, deleteAll, deleteTexture, createByteBuffer, createIntBuffer, createFloatBuffer, recordTextureSize and deleteTextures. Another option would be to keep the old names as thin deprecated forwarders during a transition. I don't think that pays off here. The class is final and static, and its callers live inside the project. Keeping the old names would preserve the very field/method overlap I want gone. A clean rename with every call site updated together is simpler. The new names are all distinct, so no field shares a name with a method any more.

Since this is a rename, every reference has to move together or the build breaks. The static initializer of singleIdBuffer calls the int-buffer factory, and createIntBuffer and createFloatBuffer both delegate to createByteBuffer, so those internal references change too. Outside the class, the texture manager's generateTextures and createIntBuffer calls need updating. So do RayTraceUtil's viewport and matrix buffers, ScreenTransition's byte buffer and size recording, and BlockClipboard's display-list create and delete. Other files probably use the tracker as well, and I will let the compiler find them. textureMemoryText is a public field probably read by some debug overlay, so that reader needs a look. I should also check for any reflective or string-based lookup of the old names, which the compiler would not catch.

Comments inside the methods describe behaviour, not names, so they mostly stay valid. Any comment that mentions an old identifier should be brought in line with the new name. Otherwise it will point readers at something that no longer exists.

The existing test should carry over with only names changed, and the same expected values should hold. Under Locale.ROOT, recording texture 101 at 256 by 256 must give "Allocated 256.00 kB". Adding 102 at 1024 by 1024 must give "Allocated 4.25 MB", and re-recording 101 at 16 by 16 must give "Allocated 4.00 MB". That confirms the size map is still keyed by ID and resummed on each call. The buffer test should still check that createIntBuffer(16) has capacity 16, that the int buffer has native order, that createFloatBuffer(3) has capacity 3 and that createByteBuffer returns a direct buffer. Those assertions together pin down that the buffer factories and size recording behave as before.